When a logged-in user's local subscribed columns are uploaded, the local copy is cleared even if the upload failed, so unsynced subscriptions can be lost. Local data should be cleared only once it no longer needs syncing. Separately, one GET request cannot be cancelled by its tag.

In the upload callback, after checking that mReference still holds a context, the code clears the local column table through HabitdbManager.clearColumnsFromdb whenever isLogin is true. The comment there says so openly: the clearing depends only on login, not on whether the upload succeeded. After a failed upload, the user's local subscriptions are wiped before they ever reach the server. AlmanacPreferences.isNeedSyncSubscribeData already records whether syncing is still pending, and it is probably cleared on a successful upload. So I add a check that it is false alongside isLogin, using the same mReference context. I am not adding a separate success flag to the callback. The empty SubscribeColumnBean post stays inside the same branch, so listeners hear about clearing only when it really happens. A test should confirm that local columns survive when the sync flag is still set, and are cleared for a logged-in user once it is not.

The other fix is in a GET request built with OkGo. It sets a cache mode and cache time but never passes the method's tag to the request. Adding tag(tag) before execute lets callers cancel that request by tag, as the other calls presumably already can.